Three test classes (BleLinkTest, UsbLinkTest and FirmwareUpdateTest) each build their own copy of the same "SDK2" firmware test file: an "SDK2" tag, an ASCII version, a checksum byte and the image. If the header format ever changes, all three copies have to be fixed and kept in step. The tests should get that file from a single place, so there is one format to maintain and the copies cannot drift.

BleLinkTest, UsbLinkTest and FirmwareUpdateTest each have a private sdk2File(byte[]) helper. Each one writes "SDK21160" in US-ASCII into bytes 0..7 and leaves the rest of the header zero. Byte 15 holds the low byte of the sum of bytes 0..14, and the image starts at byte 16. The result goes into "radar.bin" under tmp.getRoot(). The BLE and USB versions are the same. The FirmwareUpdateTest version builds a 16-byte head, joins it to the image through a ByteArrayOutputStream and calls that class's write helper. All three produce the same bytes. RadarLink is already the shared test helper the BLE test calls (idle, idleUntil), so a public static sdk2File there fits.

The shared helper can't see each test's TemporaryFolder, so it takes the target directory as a parameter. Callers pass tmp.getRoot(), which keeps the file at the same path as today. It throws IOException rather than Exception, which is narrower, and callers already declare throws Exception. Once the private helpers are gone, I need to drop the StandardCharsets and Files imports from the BLE and USB tests, and add those imports plus File and IOException to RadarLink. In FirmwareUpdateTest, File, IOException, StandardCharsets, ByteArrayOutputStream and write may still be used by the PACKAGE helpers, so I'll check before removing anything. No new test is needed. The existing 3056-byte image cases already check the 3072-byte load ("3.0K") and the update flow, which proves the bytes haven't changed.